RemoteConfigApi declares its endpoints with unclear annotations from a `tc` package rather than Retrofit's own HTTP annotations. Retrofit does not treat these as real GET, dynamic-URL or streaming declarations. fetchStatics and downloadStatics should behave as a plain GET to a caller-supplied URL, with the download streamed. PageConfigLoader depends on both.

Today both methods in RemoteConfigApi carry `@f_2`, downloadStatics also has `@w_2`, and the URL parameters are marked `@y_2`, all imported from `tc`. Retrofit probably does not recognise these, so the interface is unreliable when NetClient.create builds it. From their positions they plainly mean a GET method, a full URL passed as a parameter, and a streamed body. I will swap them for `retrofit2.http.GET`, `Url` and `Streaming`. I won't wrap or alias the `tc` ones, because Retrofit only acts on its own annotation types. The return types Observable<String> and Call<ResponseBody> and the method names stay as they are, so callers such as PageConfigLoader need no edits.

The same `tc` annotations also appear in RemoteConfigService, SocketApi and CcsConfigService, and those interfaces get the same swap. Streaming matters because downloadStatics must not buffer the whole body, and the caller still closes the ResponseBody. A test should check that fetchStatics issues a GET to exactly the given URL. It should also check that downloadStatics hands back the body unbuffered.